The shuffle in PlayTime has redundant casts where values read from placeImages, placeNames and placeUrls are written back into the same lists. The IDE flags them and they clutter the code. Remove this noise without changing how places are shuffled. Related redundant view casts elsewhere get the same cleanup.

In the shuffle loop in PlayTime, each step picks a random index up to i, saves the element at that index, copies element i into it, and puts the saved value at i. This is done in parallel for placeImages, placeNames and placeUrls. When element i is written into index, its value is cast to Integer or String first. Since it comes straight from the same list, those casts are probably redundant and only add warnings. If the lists are raw or declared loosely the casts might matter, so I need to check how they are declared before dropping them.

I am keeping the algorithm and the order of the swaps exactly as they are. I also leave the casts on the saved temporaries alone for now, because those depend on the declared types. A shuffle test with a seeded Random should show the same permutation before and after. It should also confirm that an image, name and url at the same position stay together.